The config loader and writer in scjConfigXML handle their file streams in a clumsy way. Each one closes its stream twice, once in the try block and again in a finally that swallows errors, with a nullable variable kept outside the try. We want each stream closed exactly once, including when reading or writing fails, so that file handles are never left open and the code is easier to follow. The current results and messages must stay as they are.

Right now _loadProperties declares a FileInputStream as null, opens it inside the try, calls _properties.loadFromXML and then close(). The finally block checks for null and closes it again, ignoring any IOException. _storeProperties works the same way with a FileOutputStream and storeToXML(fos, null). So on success every stream is closed twice, and the null bookkeeping only exists for the finally block. Switching both methods to try-with-resources closes the stream once, on both the success and the exception paths, and lets the variable live inside the try.

No behaviour shifts. An IOException thrown by close() was not swallowed by the finally, because the close() in the try ran first. It reaches the existing catch now as before, so the method prints the message and returns false. For the writer that is arguably more correct, because a failed flush on close means the file was not fully written. The catch blocks, the messages on System.out and System.err, and the true/false return values stay the same.

A test should check three things: a missing file makes _loadProperties return false, a good file loads and returns true, and a store followed by a reload round-trips the properties.